The Firebase analytics provider no longer builds against the current analytics and stream-filter APIs. The provider interface and the map value reader now go by other names, the helper that applies parsing filters has a different entry point, and tag expiry is a function rather than a property. It should build again and still apply filters and drop expired tags as before.

Right now FirebaseAnalyticsProvider imports AnalyticsProvider and MapValueReader and calls StreamFilterApplier.applyFilter on each AnalyticsElementTag that has a parsingFilter. It then reads tag.isExpired as a property and keeps the tag only when it is not expired. The filter call hands the app and user configurations to the filter, but its result never decides whether a tag is dropped; only expiry does. Other providers drifted the same way, with Piano using applyFilter and Batch and PagerTabBarItem using evaluate. I am settling them all on a single apply entry point that also walks nested and, or and not filters.

I alias the imports (AnalyticsEventListener as AnalyticsProvider, StreamFilterJsonHelper as MapValueReader) instead of renaming every use inside the class. That keeps the body unchanged, but I still need to check that the calls made through MapValueReader exist on the helper. Piano, Batch, Forecast and PagerTabBarItem need the matching updates. A test should show that an expired tag is removed and an unexpired one kept whatever its filter says, that a tag with no parsingFilter passes through untouched, and that nested filters receive both configurations.